Call sites across the app reach the same API client, request-body helper and toast helper under several different names. Here the toast helper is imported under the unclear name j_2. The quick-words screen should use the one shared, readable set of names the rest of the app is moving to. Adding a quick phrase must behave exactly as before, with the same request and success toast.

Today the quick-words screen builds a map with "content" and sends it through ApiClient.getApi().addQuickWords(RequestParams.toBody(map)). It uses the usual lifecycle transformer and a ResponseObserver. On success it calls j_2.e("操作成功", Toast.LENGTH_SHORT, Gravity.TOP, R.drawable.bg_toast_green, R.color.white). It then turns response.data.quickWords into an array, and that array is the whole list from the reply, not just the new phrase. Other screens reach the same things as getInstance, getApi, build, fromMap or toBody, which makes the code hard to read and search. They are converging on ApiClient.getService(), RequestParams.create(...) and a ToastUtils class, so this screen should follow.

I only swap the names: the import, the client accessor, the body helper and the toast class. The map contents, the lifecycle transformer, the observer and the toast arguments stay the same. Other screens call showShort or showShortWithIcon on ToastUtils, but here I keep calling e, and whether e should also get a clearer name still needs a look. The whole project has to compile with no remaining references to getApi, toBody or j_2. A test should confirm that the request still carries "content", the green top toast still appears, and the full list is still taken from the reply.